The timeframe-switching code in the live wallpaper service declares several locals as mutable even though none of them is ever reassigned. This affects setDirectTimeframe and updateTimeframe: the raw current URL, the base URL used when the rules page is showing, and the next timeframe index. The compiler flags each of these, and the loose declarations suggest the values may change later, which makes the logic harder to read and review. These locals should be read-only. Switching timeframes must behave exactly as it does now.

In setDirectTimeframe and updateTimeframe, the handler.post block reads the current URL into currentRaw. It takes it from the WebView first. If there is none, it falls back to KEY_LAST_URL_0 in prefs, with the TradingView chart URL as the default. It then checks whether that URL is one of the rules pages and, if so, picks baseUrlStr from lastChartUrlBeforeRules or the saved URL, and otherwise uses currentRaw. In updateTimeframe, nextIndex is then worked out with wrap-around in both directions. All of these are declared with var, but each is only assigned once, at its declaration, through an elvis chain or an if expression. Kotlin warns about this, and the mutability is misleading.

The fix is to turn these declarations into val. I am not restructuring anything, for example pulling the shared URL-resolution code out of the two functions into a helper. The duplication is real, but folding it together would change more than this cleanup needs and would need its own review. Before I change each one, I need to confirm it really is never reassigned further down in its lambda. If one is, the build will fail, and that variable has to stay var. I also need to check that no nested lambda captures and mutates them. Nothing else depends on these being local vars, so no other code should need to change.

Behaviour does not change. The fallback to the saved URL when there is no WebView, the detection of the rules page, and the wrap between the first and last timeframes all stay as they are. A test should cover stepping forward from the last timeframe and back from the first, and the rules-page case falling back to the last chart URL.